The game screen leaks resources. When the player turns music off and back on, or the app goes to the background and comes back, a fresh music player is created and the old one is never freed. When an interstitial ad shows on entry, the music still plays behind it even though the icon says it is off. The player is also never freed when the screen is destroyed. The PNG cache write leaves its file stream open if something fails partway through. Players and streams should be freed once they are no longer needed, and the music state should match what the icon shows.

Right now the music toggle in the click handler stops `musicPlayer` when it is playing. When it is not playing, it assigns a new `MediaPlayer.create(...)` to the field. The stopped instance is dropped without `release()`, so its native resources hang around. `onStart` follows the same pattern when `wasMusicPlaying` is set and the player is not playing. Nothing in the activity ever releases the current player when the screen goes away. In the setup code, `musicPlayer` is created and set to loop. If the interstitial is loaded, the ad is shown and the icon is set to `ic_volume_off`, but the player is never stopped. So the icon and the audio disagree, and the existing comment even admits the player keeps going.

Reusing one player by calling `prepare()` again after `stop()` is an option. The code already prefers recreating, though, because its comments say a stopped player can't simply be started again. So I'll keep the recreate approach and add a `release()` on the old instance just before each reassignment. I'll also add an `onDestroy` override that releases whatever player is current. In the ad branch I'll call `musicPlayer.stop()` so the audio matches the icon, and I'll update the comments that describe the old behaviour. A player released in `onDestroy` might already be stopped, and `release()` is valid from any state, so that is fine. The ad branch leaves a stopped player behind. The later `onStart` or toggle path releases it before creating a new one, so it isn't leaked.

For the cache save, the `FileOutputStream` is a local declared inside the try. An exception thrown by `compress` or by a later step skips any cleanup. I'll move the declaration before the try with a null initial value and close it in a finally block using `IOUtils.closeQuietly`. That call tolerates null, which covers the case where the constructor itself throws, and it swallows close errors so the method's behaviour doesn't change. I need the commons-io import here. `ShowSavedActivity` gets the same treatment for its streams, and `animationTimer` is cancelled in its `onDestroy`.

Tests should pin down three things. After toggling music off and on, the original player's shadow state is `END` and the new one is playing. After a pause, stop, restart, start and resume cycle, music is playing in a new player and the previous one is in `END`. After finishing and destroying the activity, the current player is in `END`.